The custom toolbar view reads its XML attributes by hard-coded numeric positions, and a comment warns that reordering the attribute declaration silently rebinds them. This is fragile: if anyone adds, removes or reorders an attribute in the styleable, the toolbar quietly shows the wrong icon, text, colour or visibility, with no build error. I want each attribute in initView to stay tied to its own name no matter how the declaration is ordered. Defaults, the absent-resource handling and the overall behaviour should not change.

Right now initView obtains the CustomToolBar styled attributes and pulls every value by a literal index. The indices run from 0 for the background up to 11 for the title visibility, and the mapping is documented only in a comment. Nothing ties index 6 to "right button visible" except that comment and the current order of the declare-styleable. The generated index constants in R.styleable follow declaration order, so any edit to that order or to the attribute list shifts the meaning of every literal after it. The code keeps compiling and simply reads the wrong slot.

The fix the code itself points to is to use the generated CustomToolBar_* constants in place of the literals. Each one resolves to whatever position the build tool assigns, so the binding follows the attribute name. I am not adding my own constants, because a hand-written table would carry the same drift problem as the literals. The numbered comment goes away as well, since once names are used it is wrong or redundant.

The semantics stay the same. The boolean defaults remain false and resource ids still default to -1, which the later checks use to skip setting an image or background. The right text colour still falls back to R.color.home_green. The strings are still read only behind hasValue. Recycling still happens before inflation. I have to match each literal to the right name from the existing comment and the current declaration order: left_btn_visible, left_btn_icon, left_text_visible, left_text, right_btn_visible, right_btn_icon, right_text_visible, right_text, right_text_color, title_visible, title_text and bar_background. I still need to check the attrs XML to confirm those names exist exactly like this. If the current order differs from the comment, the old code was probably already misreading some attributes, and this change would correct that.

A useful test inflates the toolbar from a layout that sets every attribute to a distinct value and checks each field or the resulting child views. Ideally it runs again after reordering the styleable, to show the values still land in the right place.